The channel list screen has a mismatch: the lazy column takes its item count from the channel's list of channels, but the lambda that supplies each item is handed the channel object itself instead of that list, so item lookups probably resolve against the wrong thing. The device list also passes its state in a form the content does not accept. Both lists should render correctly, each item coming from the same list that gives the count.

In the device branch, count, keys and item content all capture list2, and the comment there says this keeps the size and indexes tied to one list instance. The channel branch breaks that pattern. It computes size from channel.channels.size(), but builds ProxyListLambda(25, channel), so the per-index lambda gets the parent object rather than the list being indexed. The fix is to pass channel.channels, matching the count and following the kind-0 device case. I prefer this over changing how ProxyListLambda kind 25 unpacks its argument, because other callers of that kind probably already pass a list and the device branch sets the convention.

In the device branch, DeviceListContent is constructed with mutableState3, which its constructor probably expects as runtime.ListState, while the local has a wider type. I cast it at the call site rather than widening DeviceListContent's parameter. The cast only holds if mutableState3 really is a ListState, so I still need to check where it is created. A test should show that a channel with N entries renders N items in order, and that the device list builds and shows its entries without a cast failure.